The listener callbacks in the HTML display screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and click handlers hard to read and maintain. The parameters should carry descriptive names that match the Android interfaces, with no change in behavior.

In Html_Display1 the anonymous listeners take parameters named arg0, arg1 and arg2. The click handler's onClick(View arg0), onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) all follow this pattern. onPageSelected stores arg0 into the static UtilData.pos, so anyone reading it has to look up what arg0 means. I'm renaming these to the names the interfaces document: v, position, positionOffset, positionOffsetPixels and state. The one real use, UtilData.pos = arg0, becomes UtilData.pos = position.

This is a pure rename. No logic, annotation or arrow-visibility branch changes, and the scroll callbacks stay empty. Last_Activity has the same listeners with the same arg names, and its onItemClick too, so I'm renaming those in the same pass to keep the two activities consistent. No new test is needed. The check is that the code compiles and that paging still updates UtilData.pos and the arrows as before.